Chart screens built on our fragment base class have no common font for their chart text, so each chart falls back to the default style and they look inconsistent. Every chart fragment should get the same regular and light sans-serif fonts without loading them on its own.

Right now BaseFragment only keeps a context, a loading dialog and a view-state helper. It gives subclasses nothing for typography. Chart fragments that want consistent labels would each have to build their own Typeface, or they just use the library defaults. I plan to put two protected Typeface fields on the base class, a regular one from "sans-serif" NORMAL and a light one from "sans-serif-light" NORMAL. Subclasses can then pass these straight to chart axis, legend and value text. I'm using system family names through Typeface.create and not bundled asset fonts, which would need a Context and asset loading and so could not be set up as field initializers. Typeface.create falls back to the default if a family is missing, so an unusual ROM won't crash.

The chart fragments themselves probably change too, to use these fields. I still need to check which of them set fonts today. To test it, I'd check that any subclass instance has both fields non-null and that the two are distinct instances. The rendering change is best checked by looking at the screens.